In PhoneCode's updateDisplay, the local strings holding each entered digit are named text2 through text5 while the views they fill are digit1View through digit4View. The numbering is off by one and confusing to read. The names should match the digit positions they represent, with no change in behavior.

updateDisplay reads up to four entries from codeList and turns each into a string, using an empty string when the list is shorter than that position. It puts them in locals named text2, text3, text4 and text5, then passes them to digit1View, digit2View, digit3View and digit4View in that order, and finally calls updateIndicators and notifyResult. The logic is correct. The problem is only the names. They begin at 2 and carry no meaning, so a reader has to check each assignment to see which index goes to which view. I'm renaming the locals to digit1 through digit4 so each matches its view and its 1-based position. I'm keeping the ternaries and the size checks (>= 1 through >= 4) exactly as they are.

I'm not folding this into a loop over an array of views. That would change the structure more than a naming cleanup needs. The names are local to the method, so nothing else has to change. An existing display test, if there is one, should still show empty views for a short list and digits in order for a full list.